The horoscope detail screen no longer builds. The model and utility classes it uses have moved to new packages, and the data-binding classes for its layouts now expose differently named setters and views. The activity and the language dialog still refer to the old names. The screen should compile against the current classes and behave as before: it shows the horoscope content when a sign is stored and the empty view when none is, it shows the sign's icon, the language picker opens, and share captures the horoscope area.

HoroscopeDetailActivity imports ZodiacItem, ZodiacSign, AppUtils and PreferenceStore from app.horoscope.daily.model and app.horoscope.daily.util. Those classes now live in app.horoscope.model and app.horoscope.util, and MainActivity and the new SettingActivity already import them from there. The activity also imports its bindings from app.horoscope.daily.databinding. The binding lookup in b.k.e_2, however, creates classes from app.databinding. For activity_horoscope_detail it returns HoroscopeDetailBinding, and for dialog_language_layout it returns SearchListBinding, not a LanguageDialogBinding. I need to fix the imports first, and then check every generated member the activity touches.

The setters on HoroscopeDetailBinding have different names now. The view model goes through setPresenter, not setViewModel. The three visibility variables are named button, scroll and bottom, not loading, content and empty. I keep the integer values exactly as they are. When a sign is set, the first gets 8, the second 0 and the third 8, and then refreshZodiac runs. Otherwise the first and second get 8 and the third gets 0. The comment about 8 and 0 being GONE and VISIBLE still holds. The names line up by position with the old calls, but I should check them against activity_horoscope_detail so that "scroll" really wraps the content and "bottom" really is the empty view. If I only rename the calls and the mapping turns out wrong, the screen would be blank with no error.

The header icon was set through setZodiac from ZodiacItem.zodiac. The binding variable is now icon, and the item field is also icon, which SettingActivity reads too. The loop that matches zodiacName against AppUtils.getZodiacItems stays as it is. It still calls getZodiacItems on each iteration and casts each element, so that is not something this fix should change.

The view references need the same treatment. The share capture used binding.horoscopeLayout, and it becomes binding.mainLayout, both for setting the primary background colour and for AppUtils.captureView. I have to confirm that mainLayout is the same container the old field covered, or the shared image will frame something else. The toolbar's actionButton click hookup becomes binding.noInternetBinding.retryButton, which matches what MainActivity now does. I keep ThemeToggleListener as the listener, but whether that button is the right target for it needs a look in the layout. The language dialog variable becomes SearchListBinding. It is still inflated from R.layout.dialog_language_layout and still uses setAdapter and the root view l.

e_2 casts its result to the caller's generic type without any check. So if a declared binding type doesn't match the table, nothing fails at compile time. Instead a ClassCastException is thrown at the assignment when that line runs. That is why the declared types must exactly match what e_2 maps for each layout. e_2 also throws if the root's tag isn't "layout/NAME_0", so the layouts must carry the right tags. Other screens, adapters and observers in the same package probably still use the old package names and need the same sweep. The compiler will list them.

A test should open the detail activity with and without a stored zodiacName and assert which of the three visibility values is 0. It should check that the icon bound matches the stored sign's icon. It should inflate dialog_language_layout through e_2 and get a SearchListBinding without a cast error. It should also check that saveAndShareImage produces a bitmap of mainLayout.